The song picker screen, with its "Online", "Music" and "File Manager" tabs, is built on classes and members with unclear short names. It reaches straight into the internal lists of the tab strip, the pager and the audio player. That makes it hard to read and fragile to maintain. It should use the standard AppCompat, Fragment, ViewPager, Material TabLayout and AudioWife player APIs under their public names, like the other screens in the app. Each tab should show the page that matches its title. Back on the "File Manager" folder browser should go up one folder instead of closing the screen.

Today the activity extends a class named h_2 and gets its fragment manager from s(). It builds tabs through TabLayout.g_2 with methods a and h, and checks the tab field b_4 to decide whether a new tab starts selected. It adds its page listener by lazily creating the pager's S list, and guards against a duplicate tab listener by checking the F list. Playback goes through a_2.a() with single-letter calls. The player's seek bar field j, runtime field i and an f_2 seek listener are set by hand. None of this says what it does, and it depends on private layout of library objects.

I want every one of these to go through the public surface. The activity becomes an AppCompatActivity, and the adapter becomes a FragmentStatePagerAdapter built on getSupportFragmentManager(). Tabs are created with newTab(), setText() and addTab(tab, getTabCount() == 0), so "Online" is still the one that starts selected. The pager gets its tab sync through addOnPageChangeListener with a TabLayoutOnPageChangeListener, which removes the need to create the list lazily. Tab selection goes through addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. onTabSelected still calls setCurrentItem(tab.getPosition()), and the method relies on the tab layout to keep the listener from being added twice. The player calls become AudioWife's getInstance, init, setPlayView, setPauseView, setSeekBar, setRuntimeView, setTotalTimeView, play, pause and release. Using the existing libraries directly is cleaner than wrapping the unclear names in helpers of my own.

The adapter needs an explicit getCount and getItem. The fields for the three fragments have names that don't match their content. fileManagerFragment holds the no-internet page that belongs under "Online". onlineFragment holds the media-store song list for "Music". musicFragment holds the folder browser for "File Manager". So getItem returns them in that order for positions 0, 1 and 2. I'll add a comment so nobody "fixes" it by name. The fragments are still created once in the adapter's constructor and kept on the activity. getItem hands back those same instances, which keeps the back handler able to reach the browser. The page count still comes from getTabCount(), so tabs and pages stay at three.

Back handling follows that mapping. When the pager is on index 2, I call musicFragment.goUp(), and the browser is expected to close the screen itself at its root. On any other page I pause and release the player, then finish with a result intent that has "result" set to false and result code -1, as before. onDestroy and the play button path keep the same stop-then-release or pause order.

In the track-loading method, the earlier track is still released first inside its own try. A failure there is logged and the new track still loads. The seek bar used to be given the track duration as its max, with progress reset to 0. Now setSeekBar has to do that, so I should check that AudioWife sets the range that way. The implements clause changes to OnlineFragment.AudioHost, FileManagerFragment.OnlineMusicHost and MusicFragment.FileSelectListener. Those fragment interfaces probably carry these names now, and the callback methods here still need checking against them. NewCreationActivity and GalleryActivity are moving to AppCompatActivity and the public pager API in the same way.

A test should pin down a few things. The three tabs appear in order with "Online" selected. Picking a tab moves the pager to the same index. Each position gets the intended fragment. Back on index 2 calls goUp and does not finish. Back elsewhere releases the player and returns result false. Loading a track still works when the prior release throws.